The comment above the tooltip position calculation in ToolTip reads awkwardly. It breaks a sentence in the middle and then restarts the explanation about screen coordinates and the 16-pixel offset. It should read as one clear explanation so that maintainers can follow how the tip location is derived. Behaviour must not change.

The code takes the component's screen location from getLocationOnScreen and adds the mouse event's x and y to it. It then adds 16 to the y value, so tipLocation is in screen coordinates just below the pointer. The comment says the right things but in a clumsy order. One sentence stops to say that the event is left alone for other listeners. A second sentence then starts over with "The point is in screen coordinates, 16 pixels below the pointer", followed by the worked example.

I'd rather not add more explanation. I'll merge the first two thoughts into one sentence: translate the pointer to screen coordinates so the tooltip sits at the mouse location, 16 pixels below it. Then the (100,50) plus (10,5) gives (110,71) example follows right after. The note that the event itself is not modified moves to the end as its own line. It still matters, because the code builds a new Point instead of translating the MouseEvent. This is a comment-only edit, so the behaviour and the tests stay as they are.